The GIF, category and favourite adapters each carry their own near-identical copy of the search filter: the same loop, the same result building, the same empty-query rule. Any fix to search behaviour has to be made three times and can drift. I want a single shared search behaviour, where each adapter only says which text of an item is searched and how results are shown.

Today GifAdapter's getSearchFilter builds an anonymous Filter. performFiltering normalizes the constraint with Cells.normalize, copies allItems, and keeps each GifItem whose getTags() passes Cells.matches. publishResults then puts allItems back when the normalized query is empty, otherwise the found list, and calls notifyDataSetChanged. CategoriesAdapter and FavouriteAdapter repeat this almost word for word, differing only in which text they match. I plan to move the Filter into Cells as a generic helper. The adapter then supplies only two things: the text for an item (getTags() here) and a callback that assigns shownItems and refreshes. With that, normalize and matches have no callers left and can go.

The empty-query rule has to stay the same. The helper should hand back the very allItems list, not a copy, so shownItems returns to the full list as before. The old matches treated a null text as a miss. The new path lowercases the text directly, so I still need to check whether getTags() can return null, and whether the constraint can be null. A test should show that an empty or blank query restores allItems, and that a mixed-case, padded query finds GIFs by tag.